HTTP requests leak connections. When opening the connection or building the response fails, the open connection is never released. Following a redirect leaves the previous connection open too. POST and PUT requests with a body also need output enabled on the connection so the body can actually be sent.

Right now the async block calls createResponse(openConnection()) with nothing around it. If that throws, the exception goes up and the stored connection field is never disconnected. The unchanged comment says the connection is stored before connect() so a catch block can disconnect it. Probably openConnection's own catch covers only part of the failures, so errors raised later in createResponse still leak. I'll wrap that call in try/catch, disconnect the connection if it is non-null, and rethrow, so callers still see the same exception. A response supplied through update() skips the network entirely, so it doesn't need this.

In the redirect path, numberOfRedirections goes up and url is reassigned, but the old connection is never closed. I'll disconnect it right there. Separately, doOutput is never set, so a POST or PUT body probably can't be written. I'll set it only when the method is POST or PUT and body is non-null. Tests should check that disconnect happens on a thrown error and on each redirect hop, and that doOutput is true only in the POST/PUT-with-body case.